The pull-to-refresh indicator has to draw in the theme's surface and on-surface colours, which now come from Java colour tokens stored as plain packed longs. The drawer still uses those tokens as if they were Compose colours, so the track, the gradient arc and the end nub get no usable colour. The indicator should show exactly the theme colours again.

In PullIndicatorDrawer, ColorTokens.surfaceColor is used as the carrier colour and then copied with lower alpha for the faint track circle and the gradient's middle stop. ColorTokens.onSurfaceColor supplies the gradient's end stop and the nub at the arc tip. The tokens are Java `long` fields filled by ColorKt.Color, which returns the packed bits of a Compose Color. Kotlin reads them as Long, not Color, so calls like `copy(alpha = ...)` do not resolve, and the theme colour cannot reach the drawing calls.

I will rebuild the value at each use with `Color(token.toULong())`. That wraps the packed bits unchanged. The tempting `Color(Long)` overload reads its argument as a 32-bit ARGB value, but these longs are already packed, so it would give the wrong colour. `toULong` keeps every bit, including a set high bit, so nothing is lost to the sign. After wrapping, the alpha copies work as before.

A test should check that the wrapped surfaceColor equals `Color(4293414914)`, and that the carrier's alpha-0.16 copy keeps the same RGB. Other Kotlin readers of ColorTokens probably need the same wrapping and still need a look.